When the menu screen is rotated, the menu pages should still show their items. At present no test checks that the first category page keeps its list after a configuration change. A lost list would leave users looking at an empty menu after they turn the phone.

MenuTest already covers the start, the category tabs, and an empty third page, where the adapter is null and the list has no children. None of these tests recreates the activity. Rotation is when the fragments in the pager probably get restored by the framework, not built fresh, so their adapter or list data could be dropped. I want a test that starts the menu, switches the qualifiers to landscape, and runs the controller's configurationChange.

After the change, the activity field has to be refreshed from controller.get(). Otherwise page(0) would probably still look at the old instance. Restoring and loading may take some time, so I'll wait with waitFor until page(0) is non-null and its listItems has 3 children. I use 3 on the assumption that the fixture data gives the first page three items. That needs checking against the earlier test. This pins down that the first page is rebuilt with its full item list after rotation.